The live-channel page test only checks that the channel grid fills in. It does not check that the page fits the screen. On a landscape tablet, the player, the programme guide and the channel grid should all be visible at once, and every channel card should show its current programme, not just the first one. The test should run on a more typical, smaller landscape screen and catch layouts that push any of these parts off the screen. Channel taps should still open live play.

Right now the test runs under a "w1280dp-h800dp-land" configuration. It waits until the grid in recyclerView_bottom has at least one child and the first child's tvTitle2 has text. Then it checks that the adapter holds 3 items and looks at the first card. That proves the data arrives. It says nothing about whether the player or the programme list are on screen, whether the grid is on screen, or whether the other cards were filled. On a roomy screen, a layout that overflows can still look fine.

I'll move the config to "w1024dp-h768dp-land-mdpi". That is a tighter landscape size, and pinning mdpi keeps density-driven measurements predictable. The wait condition becomes stricter. Any laid-out card whose tvTitle2 is still empty makes it false, and it only turns true once exactly 3 children are attached. This matches the adapter count already asserted, and it means all three channels are both laid out and filled in, not only the first one. The 10000 timeout stays.

Next, for cbox_video, recyclerView_right and the first grid card, I'll assert that getGlobalVisibleRect returns true. That catches a view being clipped entirely off screen or sized to nothing, which a plain visibility flag would miss. I'm not testing exact bounds, because those would break on harmless layout tweaks. The existing checks on the first card's title, its on-now text and the tap that opens live play stay as they are. The VideoActivity tests get the same on-screen checks for the play page, so the two suites stay consistent.